The view models inject different repository types: some take AppRepository, some DataRepository, some SydefenRepository. That makes wiring and maintenance inconsistent. The coupon detail view model should take the shared repository type that the other view models are moving to. It should also build its cover image address from the current picture-host accessor on AppUrls, and keep its loading behaviour otherwise unchanged.

Right now HsMyCouponDetailViewModel gets an AppRepository through its @ViewModelInject constructor. On a successful load it sets qrUrl to co_used_img, or to an empty string when that is null or empty. It then sets imageUrl: when co_used_img is non-empty and starts with "http", it uses co_cover_img as is. Otherwise it prefixes co_cover_img with AppUrls.imageBaseUrl(). Only after both fields are assigned does it post couponBean. The other view models are switching their constructor type to Repository, so this one should too. The host prefix should come from AppUrls.getPicHost() instead of imageBaseUrl().

I'm keeping the branching exactly as it is. The condition checks co_used_img but then returns co_cover_img unprefixed. That looks odd, but fixing it is outside this migration. Repository probably needs to expose whatever coupon-fetch call this class uses; I still need to confirm that. A test should check both imageUrl branches against getPicHost() and check that couponBean is posted only after qrUrl and imageUrl are set.